The two big switches in `Static`, `cinitclones` and `clears`, carry the same one-line note on every empty case: "no class … is known to be this one", each tagged with a short label. There are dozens of these. The labels are unclear, and some repeat across indices (`h` and `j` appear twice each), so the notes confuse more than they help. I want the empty cases to read cleanly, with one explanation in the header of what an empty case means. Behaviour and the index numbering that both switches share with `regClass` must not change.

Right now `cinitclones(int n)` dispatches an index from 0 to 96 to a class's `cinitclone` (or `Monster.initTables` for 59), and indices from 97 on cover game3 classes that have no matching index in that lower range. `clears(int n)` uses the same numbering to reset static fields. Where no class owns an index, the case is just `return;`. Above each of those returns sits a comment made of a backticked short label and the same sentence. The only one with extra content is case 86, which says Point keeps no statics.

These comments tell a reader nothing that the bare `return;` doesn't already say. The labels are opaque, and they are not even unique: `h` and `j` label both 41/42 and 80/81. That makes a reader wonder whether the two pairs are related or whether one pair is a mistake. Because the same notes are copied into `clears`, any later correction has to be made in two places. The noise also hides the cases that actually do something. In `clears`, the real reset lists are long, and the empty cases between them take up more lines than they deserve.

I'm not going to collapse the empty cases into fall-through groups or a `default` branch, even though the code makes that tempting. Keeping every index as its own `case` makes the one-to-one mapping with `regClass` and between the two switches easy to check by eye, and it makes it obvious that 36 is skipped on purpose. A `default` would also quietly swallow indices that are never registered, which is a different meaning. So I keep every case and every `return;` and delete only the comment lines. In the header of `cinitclones` I add one sentence saying that a class with no copy in game3 leaves its case empty. That one statement replaces all the per-case notes. I also keep the rule that the numbering must match `clears` and `regClass`, and I reword the 97-and-up part to say game3 classes.

The Point note at 86 is the one case where I lose some information. I'm fine with that, because the header rule already covers it: an empty case means nothing there keeps statics to initialise or reset. If `World.topLayer`/`bottomLayer` ever need Point to hold statics, the case will get real code anyway. The comment in `clears` that explains how its switch works stays as it is. I only drop the per-case lines in that switch.

No other file has to change. Behaviour is identical: every empty index still returns right away in both methods, index 36 is still absent from both, and no case moves to a new number. The real `cinitclone` calls and field resets stay untouched. I'll check that the only lines I delete are comments, because one stray `return;` removed from a case would turn it into a fall-through into the next class's reset.

A test should pin down that, for every index 0 through 96, both `cinitclones` and `clears` either do exactly what they did before or return with no side effects. It should also check that the set of handled indices is the same in both switches and still leaves out 36. A quick check that calling an empty index, such as 0 or 86, changes no observable static state would catch an accidental fall-through.